The method that fetches sheep for a fold takes its fold ID in a parameter named `scrapcode`. Callers and maintainers are misled into thinking it expects a scrap code. The parameter should be named for what it is, with behaviour unchanged.

`getSheepsByFoldID` clears `andCategoryNames` first. It then checks whether its string argument is blank, and if so shows the "羊栏ID为空" toast, logs it and returns. Otherwise it passes the value, with state 2, to `getSheepInformationByFoldId`. The argument is called `scrapcode`, but every use treats it as a fold ID: the blank-check message and the request method both say so. The name looks left over from a different lookup.

The fix is a pure rename to `foldId` inside this method. Java callers pass arguments by position, so no call site has to change, and the order (clear, blank check, request) stays the same. The parameter names in `EarTagView`'s `requestSheepCode` and `requestDeliveryCode` are being aligned in the same spirit. There is no behaviour to pin down beyond the existing one: a blank ID still empties earlier results and fires no callback.